Every class that logs still obtains its logger through the `Log5jImp` implementation in `com.re.common.logger`. This covers the admin console's `Clusters` class, the HFN report classes, and common infrastructure like `ODBCDataSource` and `TenantAccessManager`. We want all of them to go through `Log4jImp` instead, so the whole codebase uses one consistently named logging implementation. Logging behaviour through the `LoggerI` interface should not change: the same debug calls and the same messages. The goal is that no class still refers to the old implementation name.

In `Clusters`, each static method builds its own logger with `LoggerI log = Log5jImp.getInstance()` and then calls `log.debug` with format strings. Examples are `getTenantsClusters`, `getCluster`, `createCluster`, `updateCluster`, `deleteCluster` and `getClusterTenant`. The dependency on the concrete class is narrow. Callers only rely on the `LoggerI` interface and a static `getInstance()` factory. The only link to `Log5jImp` is the import and the right-hand side of those assignments.

That makes this a mechanical rename at the point of use. I swap the import to `com.re.common.logger.Log4jImp` and change each `getInstance()` call to the new class. The declared type stays `LoggerI` and the debug messages stay the same. I considered wrapping logger creation in a shared helper, or turning the per-method locals into a static field like `SoCoRedirect` uses. That would be a structural change beyond what is asked, so I keep the existing shape. I'm assuming `Log4jImp` exposes a no-argument static `getInstance()` returning a `LoggerI`, and that its `debug` accepts the same varargs format style. That still needs a check in the logger package, because the `%s` placeholders depend on it.

The same swap has to happen everywhere `Log5jImp` is referenced, or the build breaks once the old name stops being usable. That includes instance fields in the report classes, static fields in `SolrConnection`, `SoCoRedirect` and the HFN `AdminReportsResource`, and the protected field in `ODBCDataSource`. A project-wide search for `Log5jImp` should come back empty afterwards. No behaviour is meant to change, so the main test is that everything compiles. A smoke test could also confirm that a `Clusters` call such as `getCluster` still emits its debug line through the new implementation.